The version checks in this presenter compare Build.VERSION.SDK_INT against bare numbers: 26 for the notification channel setup, 16 for choosing between build() and getNotification(), and 24 for the FileProvider path when installing the APK. A reader has to remember which Android release each number means. The checks should state their target release by name, so they are clear at a glance and match the sibling presenters and HomeFragment. Behaviour must stay the same.

In initNotification the presenter builds a Notification.Builder with channel "77" and calls setChannelId when SDK_INT is at least 26. Later it picks builder.build() at 16 and up and falls back to getNotification() otherwise. installApk takes the FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION at 24 and up. The logic is right, but the literals hide intent. The same pattern appears in AboutPresenter, in another MainPresenter, and in HomeFragment's install code. I'm converting all of them together so the project reads one way.

I'll use the platform constants Build.VERSION_CODES.O, JELLY_BEAN and N. They are compile-time constants equal to 26, 16 and 24, so every comparison, the >= operator and the branches stay identical. A local helper or a shared constants class would add indirection for no gain, and lint already understands VERSION_CODES. I'm not touching the @SuppressLint("WrongConstant") annotation or the channel setup. There is no runtime difference to test. A useful check is that the project still compiles against its SDK and that the notification and install paths behave as before on devices on either side of each boundary.